The comments in the garden HTML loader, and in the other AsyncTaskLoader subclasses, refer to lifecycle methods by short letters like F(), s() and r() when they mean loadInBackground(), onStartLoading() and onReset(). A reader has to guess which method each letter means, and the guess is easy to get wrong. The comments should name the real methods so the caching and reload behaviour they explain can be understood and trusted while the code is maintained.

In GardenHtmlLoader the javadoc on garden, the javadoc on the cached result field, the note above calendarHtml, the reset comment and the deliverResult comment all use letters. F() means the method that builds the page. It renders empty_garden when garden is null and builds planting before harvest rows. s() is the start hook that reloads whenever result is null, and r() clears that cache. The code keeps these methods under their framework names, such as onStopLoading(), so the letters point to nothing a reader can find. The sibling loaders have the same problem with f, h(), l() and z(), which stand for deliverResult, forceLoad(), isReset() and takeContentChanged().

I match each letter to a method by what the comment says it does, and I check it against the code next to it. In PlantDetailLoader, for example, the comment about z() sits directly above the takeContentChanged() check. I replace only the names and keep every claim as written. This is a comments-only change, so behaviour cannot shift and no test applies. I have to keep the same letter mapped the same way in all the loaders: s is onStartLoading, r is onReset, h is forceLoad, f is deliverResult. I should also search the rest of the project for leftover letter references. Some rewritten lines run longer than before, and I accept that instead of rewrapping the surrounding prose.